The overdraft check in the send money amount step does not compile. It asks the overdraft view model for the account it concerns, which that model does not expose. It subtracts one currency amount from another and asks whether an amount is non-zero, and neither operation exists. It also builds an overdraft input state, either empty or from a balance, a validity flag, an optional usage and a notice, and no such state exists. The existing overdraft.OverdraftUiState describes the overdraft screen, not amount entry.

This step needs to build so that the amount flow can show overdraft usage and notices.

Today this file only carries TransferFee and its label, whose text is still unbuilt. The amount step's overdraft logic reads four things. The first is an accountId on overdraft.OverdraftViewModel. The model does hold params.transactionsParams.personalWalletId, and the overdraft screen opens for that personal wallet, so I expose that value as the account. The other three are a minus on CurrencyAmount, an isNonZero check, and a state built under the name OverdraftUiState with either no arguments or four.

I am not reusing overdraft.OverdraftUiState, because that type already belongs to the overdraft screen. Reshaping it would disturb the screen. Instead I add a plain data class, OverdraftInputState. Its balance, usage and notice default to null and hasValidInput defaults to false, which is the "overdraft can't be used" case. Two top-level OverdraftUiState functions build it, so the calling code keeps its spelling. The four-argument form takes a non-null balance and notice and a nullable usage, matching how the step calls it.

Subtraction mirrors CurrencyAmount.plus and refuses mixed currencies. It requires matching currency codes and fails with "Cannot subtract X from Y", rather than silently producing a wrong amount. isNonZero is simply the negation of isZero. The overdraft, overdraftusage and accounts holder types are added alongside this. isOverdraftAvailable deliberately throws UnsupportedOperationException until its rule is known, so any path that reaches it still needs a look.

Tests should pin down four things:
- minus on same-currency amounts gives the difference, and mismatched codes throw.
- isNonZero is true for a non-zero amount and false for zero.
- the empty OverdraftUiState has all fields null or false.
- accountId equals personalWalletId.